The news entity classes have numbered names: News1 for the home news list and News2 for the paged list. The JVM getter names in HomeRecommendViewModel end in "_2". None of these names say what the thing is, so the code is hard to read and easy to mix up with the separate News type. Rename them descriptively across the view models, adapters and API interface, with no change in behaviour.

HomeRecommendViewModel holds several lazy MutableLiveData properties: news, recommend, hotMatch and newsList. Each one carries @get:JvmName so its JVM getter does not clash with a fun of the same name, such as getNews() or getNewsList(). Those getters are named with a "_2" suffix at present. newsList carries List<News1>, and getNewsList() subscribes to model.newsList with a RequestListener<List<News1>>. The names carry no meaning. I'll rename News1 to NewsItem, News2 to NewsPage and NewsListAdapter2 to NewsPageAdapter. The getters become get…LiveData. The JvmName annotations must stay, because removing them would bring back the signature clash with the funs. Only the suffix changes.

Every reference has to move together. That covers the EncryptApi return type for getNewsList, NewsListViewModel, NewsListAdapter and the entity file itself. Anything that calls the old "_2" getter names from Java probably breaks, so I need to search for them. Kotlin callers use the property names, which don't change. Serialization follows the field names, which stay the same, so the class rename shouldn't affect parsing. While I'm in these files I'll also drop a redundant `public` modifier and rename an `it` lambda parameter in RecommendActivity. No new tests are needed. A successful build and the existing behaviour are enough: the news lists still load and still open their articles.